WelcomeActivity carries lint warnings and small clutter: the `findViewById` results are cast explicitly to `TextView` even though the generic return type makes the casts redundant. The accept handler also fetches the "myprefs" preferences twice. The aim is cleaner code that behaves exactly as it does now.

Today `onCreate` assigns `continueBtn` and `privacyBtn` through `(TextView)findViewById(...)`. Since the generic `findViewById` infers the target type from the field, the cast adds nothing, and the IDE flags it as redundant. I drop both casts. This assumes the fields are declared with a type that is compatible with the actual views, which the existing casts already require.

Inside the `continueBtn` click listener, `pref` is already `getSharedPreferences("myprefs", MODE_PRIVATE)`. The null-check branch then calls the same method again into `shPref`, only to get an editor. I reuse `pref.edit()` instead. Because it is the same file and the same mode, writing "privacy" = "accept" and calling `apply()` has the identical effect. The "isPrivacyRead" check, the toast and the Lollipop-guarded `setClipToOutline` stay unchanged. The same cast cleanup goes through PrivacyPolicyActivity and ViewPagerAdapter, with a few Kotlin tidy-ups alongside. A test should confirm that tapping accept with "isPrivacyRead" set still stores "privacy" as "accept" in "myprefs" and shows the toast.